The home fragment opens its other screens through ARouter with calls spelled `ARouter.a().a(path)`. It is unclear what those single-letter calls mean, and newer screens in the module call the router as `ARouter.getInstance().build(path)`. The home fragment should use that same readable form for every route it opens. Each entry point must keep landing on the same screen with the same extras: my bonus, recommendations, the VIP web page, the doll machine, live class, video list and the new-people tile. Anyone reading or changing the navigation should be able to follow it without guessing what the calls do.

In the click handlers of the home fragment, every route is opened with `ARouter.a()` followed by `.a(...)` on a path string, and then `.navigation()`. The paths are `/sch/user/bonus/SchMyBonusActivity`, `/sch/user/SchRecommendationsActivity`, `/sch/ui/main/AgentWebVipActivity`, `/sch/ui/main/SchDollMachineActivity`, `/sch/living/SchLivingActivity` and `/sch/video/VideoListActivity`. Some calls add extras before navigating. It is unclear what `a()` and `a(String)` stand for. The new VIP withdrawal dialog and the welcome activity use `ARouter.getInstance().build(path).navigation()`, which is the documented launcher entry and the way to get a postcard for a path. This fragment is out of step with that, and a reader has to guess that `a()` is the singleton and the second `a` is the build step.

I will swap each pair for `getInstance()` and `build(...)` and leave everything else in the chain as it is. That means the path strings, `withSerializable("extra_pubicClassBean", publicClassBean)`, `withString("fromPage", "HOME")`, and the choice between `navigation()` and `navigation(getContext())` all stay the same. I considered wrapping the calls in a small local helper that takes a path. I decided against it because the other new code calls ARouter directly, and a helper would hide the per-call extras. It would also make this fragment look different from its neighbours again.

A few cases need care to preserve. The live class tile opens the same screen in both branches, but only the logged-in branch attaches the public class bean. That split must survive the rewrite. The bonus route sits inside the `SkuSwitchHelper.isLogin()` check, and the logged-out branch still sends the user to log in. The recommendations route is taken directly only when the `SCH_SP_RECOMMENDGIFT_DIALOG` flag is set, and otherwise `RecommendGiftDialog` is shown. The doll machine route is only reached for `dayTaskState` 3 and passes the context explicitly. None of these conditions change. Only the router call inside them does. The analytics events fired before each navigation stay where they are.

Other classes in the project probably still use the `a().a(...)` form, and they need a look so the whole module settles on one spelling. The neighbouring dialog code is moving from `CommonRes` to `CommonResources` with lower-case inner classes. That is the same kind of naming cleanup, but it does not touch this fragment's routing. I also need to confirm that the ARouter version on the classpath exposes `getInstance()` and `build(String)`. The new classes already rely on them, so this is probably fine.

A test should check that each click on the home fragment produces a postcard for the same path as before. The live class route should carry the serializable extra only when logged in. The new-people click should carry `fromPage` set to `HOME`, and the doll machine navigation should go through the supplied context. Mocking or intercepting the router and asserting path and extras per click id covers this without launching the real activities.